The data entry screen opens blank: besides the error dialog, its fragment draws no fields and never acts on what its view model tells it. Nothing reaches the view model when a user edits a field or presses the actions, and when the view model asks to close, the entered values never go back to the form or card screen that opened it. The screen should show its fields, pass each edit and action to the view model, and return the entries to the caller when it closes.

Today the fragment's Compose content shows only the error dialog, which reads viewModel.actionManager.errorMessage. It draws nothing from viewModel.state or viewModel.uiState and does not listen for the view model's commands. So a CloseScreen has nowhere to go. CommandResultLambda already handles that case: it hides the keyboard and puts the result in a bundle. I will hook it in through handleCommandOnLaunch with index 0, gated on Lifecycle.State.STARTED, so commands are handled only while the screen is visible. I will not write a second collector inside the fragment. I then draw DataEntryScreen from both flows via collectAsState. The back and close callbacks are the same lambda, which pops the parent back stack. Each edit becomes an intent: OnDropdownTextChanged, OnChangeItem, and OnChangeAdditionalItem, where a null text becomes empty. The primary, secondary and dismiss actions map to LinkEvent.SYNC_RELATED, CONFIRM and CANCEL. The subject and option callbacks stay no-ops for now.

onAction's parameters are loosely typed, so I cast them to String, Boolean, ItemSnapshot? and AddressOption?. I still need to check that the screen really passes those types, because a wrong type would throw at runtime. Other pieces have to move with this. The form and card fragments listen on DATA_ENTRY_REQUEST_KEY. CommandResultLambda reads command.dataEntriesResult and sends the checkbox intent through handleIntent. The navigation block's last step sends MULTI_ACTION. syncAddressField gets a suspend form that keeps the bounds guard for positions before the first load. A test should check that closing delivers the entries to a listener registered on the request key, that each edit reaches the view model as the right intent, and that no command is handled while the fragment is stopped.